The info page builds its encrypted request string from a server-time prefix plus the app name and stock ids. Today the prefix comes from a call that, by its name, converts the time to milliseconds, and encryption goes through an older cipher object. The request should use the compact date-time prefix and the project's current encryption helper, so the server accepts it.

Right now the method takes MobileInfo's server time, passes it through ValueFormatter.parseDateTimeToMillis, and keeps the first eight characters. The name suggests a millisecond value rather than a formatted date, so those eight characters are probably not the date prefix the server expects. The result is joined with ap and sids, giving T plus "ibt_iphone_2330" in the example, and encrypted by a new StringCipher instance. I'll switch the prefix to formatDateTimeCompact and call the static AesCrypto.encrypt directly. That keeps the concatenation order and the substring(0, 8) as they are, and the class matches the renamed utilities used elsewhere.

The comment still applies: substring throws StringIndexOutOfBoundsException if the formatted time is shorter than eight characters, so I need to confirm what the compact format produces for real server times. Other StringCipher call sites probably need a look too. A test should fix a server time and check that the plaintext is exactly the first eight compact characters followed by ap and sids. It should also check that the returned value equals AesCrypto.encrypt of that plaintext.